ProfileViewModel no longer matches the base view-model API that the rest of the app now uses. It still calls the old terse helpers: `e` to emit, `V()` to read a subject, `subscribeObserveMain(source) { }` and `request(...)` as free-standing wrappers with `onFailure`, `showDialog` and `tag`. It also types `removeBank` with an unclear `Num` id. The other view models are being moved onto the readable Rx-style names, so this screen should follow. It should keep the same behaviour: the same reload triggers, the same null-skipping emissions, and the same silent error handling.

Today `bindInputs` adds the optional `autoDispose` to `disposeBag` through `e`. It wires every input with `subscribeObserveMain(source) { ... }`. Any of the four refresh inputs, or a bus event of "UPDATE_PROFILE" or "ADD_BANK", runs `loadProfile`. The user and username requests read `userSubject.V()` and emit only when a value exists. `bankSelected` looks up the bank id by index in `profileCoverSubject.V()?.userBanks` and calls `removeBank` when an id is found. All three network calls go through `request(source, onSuccess, onFailure, showDialog = false, tag)`. Each one also sets a `LoadState` on `viewState` first.

The underlying need is consistency. The same migration is happening in MainViewModel, HistoryViewModel and the bet screens: `e` becomes `onNext`, `V()` becomes `.value`, and the subscribe helpers become extensions called on the source. This class has to move with them, or it will stop compiling against the base class. The helper names `e` and `V` are unclear, and the standard names say what they do.

For the requests I use the extension form `source.request(onSuccess, onError, uniqueTag)`. The failure callback is renamed to `onError`, the tag argument to `uniqueTag`, and `handleError` takes `showGeneralError = false` in place of `showDialog = false`. I drop the separate `showDialog = false` argument to `request` itself. I assume the new extension either has no such parameter or defaults to no dialog, and I still need to confirm that against its signature so the loading-dialog behaviour doesn't change silently. I am not wrapping the old free functions in adapters. That would keep two vocabularies alive, and the other view models are going straight to the new names.

`removeBank` now takes a `String`. The id comes from `userBanks?.get(index)?.id`, so this depends on that model field being a string. I need to check the bank model's type. The signature is still computed over `bankId.toString()`, which is the same string sent as the id, so the comment about signing what is sent stays true. The rest of the `RemoveBankParam` setup is unchanged, and a successful removal still reloads the profile.

The null cases stay as they are. A null `autoDispose` is skipped. A missing user, username, data, user or social sends nothing on its subject. A missing bank id skips the removal. Package info is still emitted only when `checkListState(rankList)` passes and data is present. Bus events other than the two actions are still ignored. No other file depends on this one's public surface changing; `bindInputs` keeps its name and shape.

Tests should pin down four things. Each refresh input and each of the two bus actions triggers exactly one profile request. A successful profile response fills `profileCoverSubject`, `userSubject` and `socialSubject` only for the parts that are non-null. `userRequested` and `usernameRequested` emit nothing when no user is loaded. Selecting a bank signs and sends the string id and then reloads the profile. Failures should go through `handleError` with the general error suppressed, and the `LoadState` values should match what is set now.